SimpleTabsRow can only show tabs of a single event type. Its items and item renderer are typed to EventModel, and it reads isSelected to find the tab to center. Other screens, such as the tertiary tabs component, have their own tab models that carry an active flag. They cannot reuse this row without first converting to an event model. The row should accept any tab model that can say whether it is active, and it should keep its current behaviour: fading edges, horizontal scrolling, and centering the active tab on screen.

Today SimpleTabsRow takes a List<EventModel> and an item composable typed (Int, EventModel, Modifier). For each item it checks isSelected. When that is true, it attaches onGloballyPositioned to record the tab's center in childX, and a LaunchedEffect keyed on childX scrolls so that center lands at parentX. parentX is half the screen width in pixels. Nothing in this logic needs anything from EventModel except the selection flag. That single dependency is what ties the row to one model.

I'll make the function generic over T bounded by the TabIsActive interface. Both items and itemComponent will use T, and selection reads item.isActive. An unbounded T with a separate isActive lambda would also work. The bound is simpler, though, because callers' models can just implement the interface, and the lambda would add a parameter to every call site. The helper imports move at the same time. dpToPx becomes the top-level function from utils, called as dpToPx(context.screenWidthDp) instead of as an extension. horizontalFadingEdge now comes from components.utils.extensions with the parameter named colorAlpha, and BackgroundColor comes from resources. I should confirm those signatures take the same argument types as before.

Behaviour should not change. The 8 dp spacer, the 48 dp fade, and the scroll-to-center math all stay as they are. If several items report active, each one still writes childX, just as it does today. If none is active, nothing scrolls. Callers need a look. TabsTertiaryComponent already uses SimpleTabsRow, and its model items have to implement TabIsActive. A test should render the row with a fake TabIsActive model and check three things: the active item's index reaches itemComponent, the row scrolls so that item is centered, and a list with no active item leaves the scroll at 0.